When a plot's legend entry is open for editing, a click inside its text box but to the right of the end of the label does not leave the caret at the end of the text. That spot is the box's margin beside its text, and hit testing finds nothing there. The user expects a click anywhere in the open box to put the caret at the nearest text position, as in any text field, so that typing continues the label. The title and legend edit tests should cover this case.

G2DDrawingContainerView.getChildView acts as one unit for hit testing outside edit mode by returning null. While it is the active editor (active == this), it defers to super.getChildView(pt). That only returns a child whose bounds contain the point. The box has margins, the indents, beside its children. A click past the end of the label but still inside the box lands in that gap, gets null, and the caret is probably not placed at the end. The existing test double-clicks at the right edge minus two pixels, which opens the editor. Once the editor is open, though, a further click there is never exercised.

Rather than widen the child bounds or special-case the caret code, I'll keep the normal lookup and fall back to getNearestChildView(pt) only when it finds nothing. That choice maps a margin hit to the closest child. Points inside children behave as before, and the non-editing branch still returns null, so the container stays one unit outside edit mode. A container with no children presumably gets null from the nearest lookup too, but that still needs a look.

In the test I'll generalise the doubleClick helper into click(box, clicks). It posts the pressed/released/clicked triple once per click at the same spot near the right edge and vertical middle. The title test calls it with 2. The legend test double-clicks to open the editor, then sends a single click at that same margin point before typing " too". It then asserts the label reads "parabola too", which pins down that the caret ends up at the end of the text rather than somewhere else or lost.